When a user taps "add to home screen" on the widget guide's pin card, the launcher's pin dialog shows no preview of the widget. The request goes out with an empty preview, so the user confirms a widget without seeing what it will display. The pin should instead carry a preview of the item that the placed widget will show for the chosen oshi and the next date, loaded the same way a placed widget loads it. The button must stay responsive while that item loads, and a single tap should be enough to pin the widget.

Right now the remembered onPin lambda in PinPromptContent calls the static requestPin synchronously on the composition's click path. That method maps the GuideKind to a Destination and builds a receiver class name from the destination's name plus "WidgetReceiver". It also builds a WidgetConfigEvent for the oshi with NextPhase. It then calls WidgetLauncher.requestWidgetPin with a WidgetPreview(null), so the launcher never gets a preview. The receiver lookup by string concatenation is fragile too.

To give the launcher a real preview, I need the WidgetItem that a placed widget would render. That item comes from the app's background loader (AppBackgroundTask kind 27) and reads the repository, so it cannot run on the main thread inside a click handler. The WidgetKindCodec requestWidgetPin path already takes a destination, a config and an item. I can use it, which also drops the hand-built ComponentName and the android.content.ComponentName import.

The card already holds the guide's CoroutineScope, so I launch the pin on that scope with a job object. The job loads the item on BackgroundDispatchers.io and then calls the codec. I'd rather not block with a synchronous call, and I'd rather not start a fresh scope that outlives the guide. Because the lambda now captures the scope, the scope has to join the remember keys through changedInstance. Otherwise a new scope would leave a stale lambda in place. The config stays as it is now: the oshi's id, no photo, NextPhase. requestWidgetPin may still return false where the launcher cannot pin. Nothing reacts to that result here, which is no change from today, where the Boolean is also ignored.

The widget guide test needs updating. Its old retry loop, which tapped repeatedly until the guide had loaded the oshi, should become a single click followed by an await on getAppWidgetIds for DaysWidgetReceiver. The shadow launcher probably has to list the days widget's provider info, because drawing the preview likely needs it. The settings widgets card now renders its button through ScreenContentLambda4, and NavigateAction kind 1 opens WidgetPhotoState, so the test should pick the guide's button by excluding the card's title. The test's between step likely needs a short real sleep so the IO work can finish. It should pin down exactly one pinned widget after one tap.